Logged-in users never see the pop-up ads the server sends. The start ad already appears at the next launch and opens its detail page when tapped. The pop-up ads, however, are cached and nothing ever displays them. When the main screen opens for a logged-in user, one suitable pop-up ad should appear as a dialog, and tapping it should open the ad's detail page.

A suitable ad is one within its time range that the user has neither opened nor closed too often. No ad should appear once the daily display limit has been reached.

The ad helper already has most of what a pop-up decision needs. There are helpers for the time range (isInTimeRange), for whether the user has read a pop-up (isPopRead, stored per user and ad in the "AD_DATA" prefs), for close counts (getPopCloseTimes), for today's show count (getPopShowTimesToday), and for choosing among candidates (pickByLevel). There is also a popLimit value. Nothing combines these into a display. The main view model only calls ADBiz.loadAds for logged-in users, so the pop-up data sits unused in the "ad_pop_data" entry of "AD_USER_DATA".

I'll add a single entry point on ADHelper that the main view model calls right after loadAds. It returns early when any of these holds: there is no current user, the cached JSON is empty, or today's show count is at least popLimit. Otherwise it parses the list with GsonHelper and a TypeToken for ArrayList<ADBean>. It keeps the ads that are in range, unread, and closed fewer than popLimit times, and lets pickByLevel choose one. It then shows an AdPopupDialog on the activity's supportFragmentManager. Keeping the rules in the helper, next to the existing predicates, keeps the view model thin. It also probably matches how the start ad is handled. One consequence is that the popup reads what the previous launch cached, not what loadAds is fetching now. That seems acceptable, since the start ad behaves the same way.

The welcome test should be extended. After the start ad is tapped, a fresh MainActivity should show an AdPopupDialog, and tapping its ivPopupAd view should start ADDetailActivity. MainActivityTest logs in within its tab test, and that login could now trigger popups in later tests. So I'll fix that class's method order to NAME_ASCENDING and rename the update test so the tab test runs last.